The test bank list fragment's refresh and load-more chains use the one-letter calls `b(...)` and `a(...)`. These do not say which stream operator they are, so the code is hard to read and review. The spinner start, the cleanup that redraws the list, and the subscription should be readable at a glance, in line with the other list fragments that are being updated the same way.

In `onRefresh`, the chain on `TestbankApi.getTestbankList` calls `b` with a `Consumer<Disposable>` that turns the refresh spinner on. It then calls `a` with an `Action` that turns the spinner off and calls `notifyDataChanged`, and finally calls `a` again with an `ApiCallback` that replaces the items. `onLoadMore` has the same two `a` calls. By their argument types these are `doOnSubscribe`, `doFinally` and `subscribe`. Two different calls sharing the name `a` is the confusing part. The fix is to use the descriptive names `doOnSubscribe`, `doFinally` and `subscribe`, the same renaming applied in `LatestHomeworkListFragment`, `ClassListFragment` and `MyRecommendTestbankListFragment`. That keeps the fragments consistent. Behaviour does not change: the callbacks, the page 1 request on refresh, and paging only on success all stay the same.

Before this compiles I need to confirm that the return type of `getTestbankList` actually exposes `doOnSubscribe`, `doFinally` and `subscribe`. I also need to check that `doFinally` still runs both on error and on success, because the comments rely on `notifyDataChanged` happening there. A test should check that a refresh shows and hides the spinner and redraws on both success and error. It should also check that a failed load-more leaves the page unchanged.